Four login screens each carry their own copy of the same result handling: account login, account registration, phone login and tourist login. On success it hides the loading dialog, tells the SDK the login succeeded and closes the activity. On failure it hides loading and shows the server's message. The screens should share one implementation, so a change to login handling is made once and cannot drift between them.

Each of AccountLoginFragment, AccountRegisterFragment, PhoneLoginFragment and TouristFragment builds its own anonymous ResultCallback<UserData>. The bodies are identical except for two values passed to SdkManager.getInstance().onLoginSuccess: the register flag (true only for registration) and the login type (3 for account login, 2 for register, 4 for phone, 6 for tourist). All four screens extend BaseFragment, directly or through SmsCodeFragment. BaseFragment already holds activity and provides hideLoading and showToast. So the base class is the natural home for a protected factory that takes the register flag and login type and returns the callback. I prefer this to a separate top-level class, because the callback needs those fragment members anyway.

In each subclass, the inline callback becomes a call to the factory with the same flag and type it passed before. Each subclass can then drop its ResultCallback and UserData imports. The SdkManager import stays in each one for now; whether it is still used there needs a look. BaseFragment gains the imports it needs. A test should check, for each screen, that success reports the same register and type pair as before and finishes the activity. On error it should check that loading is hidden and the error message is shown as a toast.